Presenters attach and detach their view through overrides named onSuccess and onFailure2. These names read like network callbacks, and they clash with the onSuccess inside Retrofit callbacks in the same class. Give the view lifecycle hooks names that say what they do, and use them in every presenter.

Nearly every presenter extending TokenRequester overrides onSuccess(view) to store the view and onFailure2(view) to null it out. In InboundPresenter this sits right beside an anonymous RetrofitCallback whose onSuccess(InboundResult) handles the network reply. Two unrelated onSuccess methods in one file is confusing. The comment there, saying onFailure2 may clear the view before the reply arrives, only makes sense if you already know onFailure2 means detach. I'll rename the pair to setView and clearView. The parameter-type overloading doesn't break the compiler, but it misleads readers, and the new names state intent.

The abstract declarations in TokenRequester probably need renaming too, and so do every subclass and every call site in activities or fragments. Some presenters, such as OrderCountPresenter, have empty bodies, and those still need the new names. The null check in the reply handler stays, and the comment should now refer to clearView. The compiler catches any missed override, so a test is mainly a build. A simple check should confirm that setView stores the view and clearView leaves it null.